The distribution stock-job tests never exercise the freeze/mark page or the split-pack page's menu, so regressions there go unnoticed. I want end-to-end coverage that drives each screen the way an operator does and checks what the mock WMS server ends up storing. For freeze/mark, that means choosing operations and reasons and checking the order's saved reason and flags. For split pack, it means reaching the store's pack list and checking its entries. Also, one existing weighing test asserts that the order-number field is empty after success, which isn't what that test is about; drop it.

The suite already follows a pattern: open a page by tapping its menu label, scan, then wait on the server's tables (`row`, `server.table`) and toasts. The weighing-registration test fits that pattern up to the success toast. After that it also asserts that `tv_order_num` reads empty. That is a claim about how the page resets itself. I'm not sure the page guarantees it, and the test's real subject is the stored `packWeighings` row and the order weight of 1000. So I drop that last assertion rather than chase the page's reset behaviour here.

For freeze/mark I drive the screen through its binding (`DisActivityFreezeMarkBinding`). Tapping `operatorLayout` opens a popup whose `recycleview` lists the operations. Order matters because at least one operation must stay on. If I switch freeze off first while it is the only one on, the page would refuse. So I tap rows 1 and 2 (exception, mark) before row 0 (freeze), each through its `tv_context`, and idle between taps. Then I dismiss the popup explicitly, since a later `getLatestPopupWindow` lookup must not see it.

Choosing reasons repeats the same steps twice: tap a layout, wait for a popup to be showing, tap its first row, and check the label the page shows. I put this in a small helper, `pickInPopup`. It waits until the latest popup is non-null and showing, because the reason lists probably load from the server asynchronously. Checking the shown text inside the helper pins the reason that is actually selected. For the exception reason the first row should be "Goods damaged". For the mark, system flags aren't offered, so the first flag listed should be "Urgent". That is worth asserting because it catches a regression where system flags leak into the list.

After scanning "XS-0002" I wait for outbound order 95002 to gain `abnormalReason`, then check three things. The reason is "Goods damaged". The first entry of `flags` is "Urgent". There is no `freezeReason`, which shows freeze really was turned off rather than just hidden. Finally I wait for `orderNums` to read "1", so the page's counter reflects the processed order.

For split pack, the menu sits behind the first child of `title_right_content`. I call `clearStarted()` so the only started intent I catch is the one from the menu. I also wait about 1.3 seconds before clicking. The page probably ignores taps too soon after opening, or is still loading, and without the wait the click may do nothing. Tapping row 0 of the popup should start `PackageListActivity`, so I assert the started component's class name, open that intent, and wait for a shown text ending with "PK-0001". I also check that a text ends with "T-shirt white M x 2, T-shirt black L x 3". This pins both which packs are listed and how a pack's contents are summarised. I match with `endsWith` because the row labels probably carry a prefix.

This needs the `PackageListActivity` import. The other helpers (`rowView`, `shownTexts`, `waitForStarted`, `idle`) are shared with the existing tests. The fixture data (order 95002, label XS-0002, pack PK-0001 and its goods, the reason and flag lists) has to exist on the test server. I still need to confirm that those fixtures are in place.